Several classes each define their own private closeQuietly helper or an inline try/close/catch block for streams. The copies drift apart: some print the stack trace and some swallow it silently. One shared quiet-close behaviour is wanted so stream cleanup is consistent and easier to maintain.

In AsyncImageLoader, a private static closeQuietly(Closeable) does a null check, calls close(), and ignores any IOException. It is used when the cache download fails, to close fo and i, and again after Drawable.createFromStream. The download task classes carry near-identical copies, but three of the four print the stack trace. Other classes inline nested try/close blocks in finally clauses. All of this is duplication, and the copies already disagree on whether a close failure gets logged. I'll route every call through one static helper in app.util.IoUtils. This lets me drop the local method and the java.io.Closeable import here. A static utility fits better than a base class, because these callers don't share a hierarchy.

The call sites here keep their order: fo is closed before i, then i is nulled and localFile deleted. The shared helper must accept null, since fo or i may still be null when the IOException fires. Whether a failed close is logged or silent now depends on a single choice inside IoUtils. That is a small behaviour change for whichever copies did it the other way. A unit test should pin down three things: null input is a no-op, an IOException thrown by close() does not propagate, and a successful close really closes the stream.